The balance label on the order pay screen (OEPayActivity) shows the balance wrong when it is not a whole number of yuan. A balance of 99.10 should read "可用余额: ¥99.1", with no stray digits, because users decide how to pay based on that figure. The existing test only uses whole balances, so nothing catches this.

The current test in ShopOrderJobTest funds the user with 100, pays an ¥88.0 order from balance, and checks that 12.00 remains. A round starting balance hides how the pay screen turns the stored fen amount into yuan. A value such as 9910 fen is where a float-style conversion, or any conversion that keeps a fraction, would probably print stray digits. The fix in the app still needs a look at the code that fills oepay_balance. The test should first leave a fractional balance. Transferring 0.90 to shop 1 through the real transfer_shop endpoint does this, and I prefer it over seeding an odd balance directly.

With 99.10 left, the test pins the exact label text "可用余额: ¥99.1" before paying. The final wallet check then moves from 12.00 to 11.10. That confirms the earlier transfer and the payment both came out of the same balance. The test still checks the amount "¥88.0", the success toast, and the flow to the order screen, as before.